The stub server's store has its own way to mark a shop order, rent order or renewal as paid. That stands for what WeChat or Alipay would hand back, so it belongs in test code, not the server. The lease order tests should mark payments themselves and still behave as before.

This test class marks payments in two places. The renewal-record test calls server.store().markPaid on the renewal with fate "4". The order setup helper calls store.markPaid(orderNo, 1) for any status from 1 up, except 8. Once the shared base class offers a protected static markPaid(orderNo, paymentType), both calls can switch to it. The base helper locks the store, then looks for the number among shop orders, rent orders and unpaid renewals in that order. I prefer one shared helper to a copy in each test class, since the shop, lease and shop-order tests need exactly the same thing.

Edge cases: for a renewal, the helper also adds the renewal's fate to the matching order item and pushes its expireTime forward. That should leave the renewal record screen as before, with the "2" renewal still unpaid. The setup ignores the boolean result, and a number that is not found just returns false. The renewal-record and status-driven list tests should keep passing unchanged. Removing markPaid from the stub server's Store probably still needs a check for any other callers.